Inserting a checkbox item into a CheckboxMenu at a given position leaves its item group inconsistent. The inserted item can end up registered twice, and the items after it are taken out of the group and put back in. Inserting should register only the new item, once, and leave existing members and their selection alone.

Today `insert` adds the item to `itemGroup` and then calls `super.insert`. The base `Menu.insert` probably works by removing the items from `index` onward and re-adding them, along with the new one, through the overridable `add` and `remove(int)`. If so, my overrides fire during that shuffle. The new item goes into the group a second time through `add`. Every displaced checkbox item is removed from the group and then added back, which can change its order in the group or disturb which item is selected. I still need to confirm this against the base class.

I could drop the explicit `itemGroup.add` in `insert` and rely on the callback, but that ties correctness to superclass internals and still churns the displaced items. Instead I keep the explicit registration and set a private `inserting` flag around `super.insert`. While it is set, `add` and `remove(int)` skip all group bookkeeping. A try/finally clears the flag even if the insert throws. `remove(MenuComponent)` stays as it is, on the assumption that the shuffle only uses the index form; that also needs checking. A test should insert a checkbox item into the middle of a menu that already has a selected item. It should then check that each item appears in the group exactly once and that the selection is unchanged.